Throughout the UI layer, composable content slots such as scaffold slots, settings entries and the arguments that restart lambdas capture are declared with a type called ScrollBehavior. That name has nothing to do with scrolling. The objects are built with a key, a tracking flag and a lambda, so they are really Compose runtime composable lambdas. The misleading name makes signatures hard to read and hides what is being passed around. Slot parameters, fields and casts should name the Compose runtime's ComposableLambdaImpl type directly, and runtime behaviour should stay the same.

In ComposableLambdaAdapter, the `content` field and the constructor parameters for the case 1 and case 2 variants are typed as ScrollBehavior. The case 0 constructor's `content` parameter is too. When the adapter is invoked for case 1 or case 2, it casts the Object fields stateA, stateB, stateC and stateE to ScrollBehavior before handing them to ComposeUtils.footprintLayout. The settings code constructs these values as `new ScrollBehavior(key, true, entry)`, which is the shape of a composable lambda wrapper. So the type is a composable lambda under an unrelated name, and every slot-taking signature carries it.

I considered keeping a project-local type and only giving it a better name. That would still leave a wrapper between our code and the runtime type the Compose compiler machinery works with. Naming androidx.compose.runtime.internal.ComposableLambdaImpl directly makes each signature say what it holds. In this file that means importing it, retyping `content`, retyping the slot parameters of all three constructors, and changing the casts in both footprintLayout call sites. The ChildSpec and LayoutSpec casts on stateD stay as they are, and so do the flags byte and the composer argument at each call site.

The stateA through stateE fields stay typed as Object because the case 0 constructor fills them with MeasurePolicy, RequestFactory and the config types. That means the casts are only checked when the adapter is invoked. Each cast must therefore match exactly what the case 1 and case 2 constructors store, or the failure shows up as a ClassCastException during composition instead of a compile error. The case 2 constructor's trailing `marker` int exists only to tell the overloads apart and needs no change.

Other code has to move in step. ComposeUtils.footprintLayout has two overloads, one taking ChildSpec and one taking LayoutSpec, and both must accept ComposableLambdaImpl for the slot arguments. The same applies to KeyedStore.RenderContent, the PlaceholderContent render functions, RecomposeLambda, ContentLambda, ScaffoldMeasurePolicy and the settings builder in LambdaTask. In PlaceholderContent, renderScaffold's LayoutPolicy parameter is also really the UI layout MeasurePolicy, so I'll type it that way while I'm there. The Kotlin side still refers to ScrollBehavior as the supertype of AnimatedScrollState. An import alias to ComposableLambdaImpl keeps that file compiling, but whether that class can actually extend the runtime type still needs a look.

A test should build the case 1 and case 2 adapters from ComposableLambdaImpl instances and invoke them with a composer. It should check that footprintLayout receives the same instances in the same argument positions, and that the flags value comes through unchanged. A case 0 adapter should still invoke without tripping any of the slot casts.